Payment screens keep taking touches while a payment is being submitted or while the screen is paused, so users can tap buttons again and trigger duplicate or stray actions. Payment activities need a simple way to block all touch input on the screen for those periods and restore it afterwards.

BasePaymentActivity is the shared parent of the payment screens and extends FBYActivity. Right now it offers no way to stop the whole window from reacting to touches. While a submission is in flight, or while the screen is paused, any tap still reaches the views. I could disable buttons one at a time in each subclass, but that is spread out and easy to miss a control. Setting WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the activity's window blocks every view at once. So I will add a protected deactivateScreen that adds the flag and a matching activateScreen that clears it.

An edge case: if a screen is deactivated and never reactivated, for example after a submission error, it stays unresponsive. So every error and completion path in the subclasses needs a look to make sure it calls activateScreen. Calling deactivate twice is harmless, because adding a flag that is already set changes nothing. A test should check that the flag is set after deactivateScreen, that it is cleared after activateScreen, and that touches are ignored in between.